In the switch setting popup, the chosen label is added to the setting list before the save is attempted. When saving fails, the popup stays open, yet the list already shows a value that was never stored. The list should only reflect values that were actually saved.

Right now the save path checks which radio button in mSelectGrp is selected. It calls obj.updateSettingList with that button's label first, and only then calls obj.mSetting.setSettingString(mItem, ...). The popup closes through popPopupFragment only when res is 0. A nonzero result keeps the popup open, but the list has already been changed. The existing comment even says so. The cause is just the order of the two calls. Both branches have the same problem: rd_select1, and the fallback that saves the second label when neither button is checked.

I'll move the list update after setSettingString in each branch and run it only when res == 0. That matches the condition the popup already uses to close. I won't try to roll back the list after a failed save, because that would need list-side undo logic I don't have. The comment should change to describe the new behaviour.

A test should make setSettingString return nonzero and check two things: updateSettingList is never called, and the popup stays open. With a zero result, the test should check that the selected label reaches the list and the popup closes.